The staff list adapter and several other recycler adapters and click listeners in the app guard their inputs through a helper called `h_2` with one-letter methods `e`, `d` and `c`. From the call sites alone, nobody can tell what each of these checks does or how they differ. That makes the adapters hard to read and risky to change. The wanted outcome is that these null guards read plainly as what they are: a check on a parameter, on an expression's result, or a plain non-null assertion. Behaviour and the existing argument-name messages should stay the same.

Right now `StaffAdapter` calls `h_2.e` on the constructor's `context` and on the holder and parent in `j` and `k`. Its inner `StaffViewHolder` does the same on `StaffAdapter.this` and `view`. It calls `h_2.d` on values it just got back: the item pulled from `adapterItems`, the inflated layout, and each `findViewById` result. Each call pairs the value with a label, such as "ctx", "holder", "adapterItems[position]" or "view.item_imv_reflection_staff_avatar". The labels suggest that `e` checks a named parameter and `d` checks the result of an expression. In other adapters, `c` is called with no label and probably just asserts non-null. None of that is visible from the names, so every reader has to guess.

The fix is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers directly. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. These names state the intent, and they are what Kotlin code already uses for exactly these guards. I considered writing a small local helper class with descriptive names. That would add yet another utility the rest of the code doesn't use, though. I also considered dropping the checks entirely in favour of annotations. That would change what happens at runtime when a null slips in, and this task is meant to be readability only. So I'm swapping the import from `n.o.c.h_2` to the Intrinsics class and leaving every argument and label string exactly as it is. That includes the truncated inflate label with the ellipsis character.

This touches more than this file. `StaffItemClickListener`, `MarketCommentAdapter`, `SellMediaAdapter` and `AddMediaClickListener` use the same calls and need the same mapping. Otherwise the old helper stays half in use and the inconsistency just moves around. `SellMediaAdapter` checks `baseActivity` twice, as "act" and as "ctx". I'll keep both rather than tidy that up here. Other classes probably still import `h_2` as well. I need to search the project for remaining references before deciding whether the helper can go. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. It probably is, but a missing dependency would break the build.

There are a few edge cases to watch. The null checks run in the same order and on the same values as before, so a null `context` or a missing view ID still fails at the same point. The exception type and message format now come from the Kotlin runtime. If the old helper threw something different, any code catching a specific type would need a look. `StaffAdapter.this` in the view holder can never be null in practice, so that check stays harmless.

A test should pin down two things. First, constructing `StaffAdapter` with a null context fails, and the message names "ctx". Second, binding and creating a view holder with valid inputs still sets the name text and wires the click listener when `selectable` is true. A similar failure check on `SellMediaAdapter.setMedia` with a null list, naming "medias", would cover the parameter variant in another file.